The tile flag the board checks is called "selected", but it does not mean a tile is part of the current drag. The scene sets it to dim a tile to 0.4 alpha and take it out of play. Because of the misleading name, the selection, chain-detection and neighbor code reads as if it guards against re-picking a tile. I want the board code to say what the flag really means, with behaviour unchanged.

In TileBoard, `isSelected()` is checked in four places: the neighbor scan that gathers connected tiles of the same type, `select`, `extendSelection`, and the loop that looks for an available chain. The comments say "if the tile is already selected, cancel". But the scene's `markTileFrozen` sets this flag together with a fade to 0.4, and `markTileActive` clears it with a fade back to 1.0. So it is a frozen or locked state, not drag selection. Real selection membership is presumably tracked separately through `getSelected()`. The name hides why a tile is skipped and invites someone to confuse the two.

The Tile accessor is being renamed to `isFrozen`/`setFrozen`, backed by a `frozen` field. I switch each board call site to the new name and fix the comments and the `extendSelection` javadoc so they say "frozen" instead of "already selected". The logic stays the same at every site, so no behaviour changes. Other callers, such as the scene and tests, need the same rename. A test should pin that a frozen neighbour cannot be picked or extended into, and that freezing the last link makes `hasAvailableChain` false.